A folder's visibility is decided only from part of its contents. Files kept on the device, not on the server, probably never reach the delete, move, download and send gates. Such a folder can be dropped as empty even though an action applies to it. Every item should count.

Today resolveState in CompositeRule takes the list from fileItem.getContents().getItems(). It returns REMOVED if the folder is secured or that list is empty. Otherwise it asks deleteGate, moveGate, downloadGate and sendGate in order, stops at the first ACTIVE, and returns ACTIVE if any of them answers ACTIVE. The mapper tests keep server files and device-only files in separate places. So getItems probably omits the local ones. A folder with only local files would then look empty, and the gates never see local files that might make an action available.

I plan to read getAllItems() instead and leave the rule itself alone. Patching each gate to fetch local files separately would repeat the same lookup four times. The secured check, the empty check and the short-circuit order stay exactly as they are. I still need to confirm that getAllItems really covers folders, server files and local files, and that the gates accept local entries. A test should check that a folder holding only a local file, with one gate returning ACTIVE, resolves to ACTIVE. It should also check that a secured folder stays REMOVED.